In LeaderboardStore, the third argument of appendRow is called param, which says nothing about what it holds. Its comment repeats that vague name. The parameter and comment should describe the value stored as the row's last field, so callers and readers know what to pass.

appendRow drops any score of zero or less before taking a row number. Otherwise it writes the string score|level|param under ROW_ plus nextRow(). The third value is probably the game mode. The generic name param hides that, and the example comment uses the same word. I am renaming the parameter to mode and updating the comment to say mode. I am not adding a type or a validation step. Either would change behaviour and could break existing callers, and the goal here is only clearer naming.

A parameter name is not part of a Java call site, so callers compile unchanged. Stored rows keep the same "score|level|mode" format, so rows already saved still parse the same way. The score guard and the use of nextRow stay exactly as they are. A test should confirm two things. Appending score 120, level 3 and mode "x" stores "120|3|x" under a ROW_ key. A score of zero or less writes nothing.